The class and campaign screen tests move through the app in ways no teacher could. They call MainFragment.selectTab(1) by index and fire performClick on views directly. A test like that can pass even when the tab is hidden or a view can't really be reached by a finger. The tests should open tabs by the label a teacher sees, such as "布置", and tap the way a user does. That way they catch real navigation breakage.

Today pageEntriesOpenTheClassScreens opens the classes tab and then casts the top fragment to MainFragment to call selectTab(1). It clicks R.id.more and the second activity icon with performClick. That skips anything about whether the view is shown and could get a touch, and the tab index silently depends on tab order. The assignment tests already hand-roll their own find-by-text walk and performClick. Several tests now need the same "open tab by label, tap like a finger" helpers, so I'd rather put them in shared Teacher and Touch helpers than copy the casts again. The helpers also own the shared wait limit that replaces the hard-coded 10000 ms.

In this test I swap the tab selection for Teacher.openTab(activity, "布置") and each performClick for Touch.tap. The existing waitFor conditions stay as they are, and so do the check for two children in rv_content and the expectation that child 1 leads to WebFragment. The campaign test gets the same treatment, plus Touch.tapItem for its ListView row. The test should still end on WebFragment with its WebView. If the tab label or a tap target isn't really reachable, it should now fail.